The income details screen (收益详情) and the asset flow screen (资产流水) each present a single list, yet each still shows a tab label as if there were further pages to switch to. That stray label is confusing and points at content that isn't there. When a screen has only one page, it should show no tab labels, and the existing list behaviour should stay unchanged.

Both screens appear to carry a tab header left over from a multi-page design: BenefitAct has `benefit_tv_htdq` and AssetFlowAct has `assetflow_tv_htdq`. Each screen fills a single `benefitlist_lv` list, so that label heads a page that does not exist. The view is probably visible either by default in the layout or because nothing in the activity hides it; I still need to check which. The simplest fix is to keep the label hidden on these single-page screens. I prefer that to pulling the view out of the layouts, because code elsewhere may still look it up by id and a missing view would crash there. I also need to check that nothing sets it visible again later, for instance once the list data arrives.

In the flow test, I want to assert that each label is not shown right after its screen opens, using `isShown()` so a hidden parent counts too. The existing checks stay as they are: the title, the row count loaded from `member/benifit/borrowCollectionList.html`, and the "+209.00" first row in the flow list. Those confirm that hiding the label leaves the list itself unaffected.